The menu's pages are now described by a menu-tab record identified by its menu id. The pager still builds and tags each page from the old page id. Because of that, the menu view cannot find pages by tag for layout switches and searches. Pages should be built and tagged by the same menu id everywhere.

Right now `instantiateItem` builds each `MenuPageView` from `getPageId()` and tags it "page" plus that id. `MenuView` is moving to look pages up with `findViewWithTag("page" + getMenuId())` on its `menuItems`. The search helper is also moving to match the `X_XS_1` menu id. If the pager keeps using the page id, tags and lookups will disagree. The lookup then returns null, and the page is silently skipped, so the layout switch would do nothing. The fix is to use `getMenuId()` for both the constructor argument and the tag, so one identifier drives creation and lookup. I won't keep a separate page id alongside it.

The pager is constructed with `menuItems`, so the element type of `pageInfos` probably has to become the new menu-tab type as well. That field declaration and any other `getPageId` callers still need a look. A test should instantiate an item and check the view's tag is "page" plus the menu id. It should also check that `MenuView` then finds the attached page, not null, for a tab other than `X_XP_1` or `X_XT_1`.